TaskRunnable is very hard to follow because it refers to its collaborators through unclear short names such as a_2, z_2, r_2, v_2, j_2 and i_2, and calls methods like b, e, n and f.f. You cannot tell which job does what or which object each kind expects. The runnable should name the real types and methods it works with: the font callback, Consumer, ListenableFuture, ExecutionListener, WorkManagerImpl and the worker runtime extras. Each job must keep doing what it does now. Readers need to be able to check each kind against the library it talks to.

TaskRunnable chooses its job by kind and casts primary, secondary and tertiary differently for each one. Kind 0 passes a Typeface to a callback. Kind 1 hands tertiary to a ResultDispatcher. Kind 2 calls a Callable and posts the result back as a kind 1 runnable. Kind 3 waits on a future and reports a boolean. Kind 4 starts work through a connector. Most of these casts now go to unclear names. Kind 3, for example, casts the future to o3.a_2 and then again to i_2 just to call get, and it reports through e1.c_2.e. Kind 4 reaches connector.f.f. Nothing in the code says what those objects are, which is why I want to use the real types.

The neighbouring files are being moved to the real types at the same time. ResultDispatcher now implements Consumer and its method becomes accept, so kind 1 has to call accept and kind 2 has to cast tertiary to Consumer. FontLoader moves to FontsContractCompat, LruCache and SimpleArrayMap. I am not adding wrapper classes or keeping aliases for the old names, because the code already has the library types on hand and a second layer would hide them again.

The mapping for each kind follows from its use. Kind 3 gets a ListenableFuture, an ExecutionListener and a String id. It still defaults val to true when the wait is interrupted or the future fails, and it calls onExecuted(id, val). Kind 4 casts to WorkManagerImpl, a String work id and WorkerParameters.RuntimeExtras, and calls getProcessor().startWork. Kind 0 is the subtle case. Today it reads the wrapped field b off the callback and calls n only when that field is non-null. With FontRequestCallback I null-check the callback itself and call onTypefaceRetrieved. The "only if wrapped" check then probably lives inside the callback, and I still need to confirm that before relying on it. The default branch currently casts primary to z2.b_2 before getClass. Dropping that cast means a wrong type no longer throws ClassCastException there, although a null primary still throws when child is non-null. I need to check that nothing depends on the cast failing.

Other callers that build TaskRunnable instances, the ExecutionListener and WorkManagerImpl users, and the data holder classes moving to Room and lifecycle names all need to agree on the new types. The types passed into each slot must match the new casts, or the kinds will fail at runtime with ClassCastException instead of at compile time.

Tests should pin down several behaviours. Kind 1 delivers the payload to accept. Kind 2 posts a kind 1 runnable whose result reaches the Consumer on the handler. Kind 3 reports true when the future throws ExecutionException and the actual Boolean when it succeeds, always with the same id. Kind 4 calls startWork on the processor with the given id and extras. Kind 0 does nothing for a null callback and otherwise passes the exact Typeface through.